When a sub-lesson of a course opens as a speaking card from the lesson flow, the speaking screen does not receive the course ticket that the other players get. Without it, the card cannot report its score against the right course, task and position. The trial lesson should be able to finish through the speaking card itself.

In LessonJumpHelper, the branch that builds the intent for this sub-lesson type puts only "course_id", "rid" and "show_score" into the extras. The started screen has no course ticket. It knows the resource and the course, but not the task id, its position in the lesson or its type, so it probably has no way to post completion for the right sub-task. I plan to add a "PARAM_COURSE_TICKET" extra. It carries a SubCourseTicket built from sub.resource._id, lessonId, sub._id, ticket.position and sub.typ. I choose that ticket type, rather than reusing the McPcSubTaskTicket the helper already imports, on the inference that the speaking screen reads it under that key. The key name needs checking against the receiver. The existing extras stay as they are.

The roadmap test changes with this. Instead of faking the score post and the event-bus message itself, it sets up a granted RECORD_AUDIO permission, a fake voice source, free disk space and one-second media. Then it drives the real speaking screen. The test should confirm that finishing the card opens the trial report with the take's score.